The cloud-storage payment screen has no test of how it looks. Nothing checks that each payment method that appears (Alipay, WeChat, PayPal) shows both a label and an icon. Nothing checks that the pay button sits below the price, not over it or above it. A blank method row or a button placed wrongly would confuse someone in the middle of buying. We want a start-up test that opens the screen with a realistic order and pins both of these down.

ScreensAStartTest already launches many activities and checks that each one shows its layout. That is only a smoke check. It says nothing about the payment screen's content or where its parts sit. I'll add a test that builds CloudStoragePayActivity through Robolectric. The intent will carry uid, userid, authkey and a payParams JSON with productId, title, price and orderId. I probably need these because the activity reads them on creation and may bail out or show nothing without them. After setup I idle the main looper so anything posted during start-up has run. The other start tests I'm writing for the ticket, alarm and message screens follow the same pattern.

For the methods, I pair each radio button id (rb_pay_ali, rb_pay_weixin, rb_pay_paypal) with its picture (iv_payway1 to 3). A method may be hidden depending on region or config, so I only demand text and a drawable when the word is shown. The failure message is the resource entry name, so a failure points straight at the method. For layout I compare window locations. The top of btn_topay must be at least the top of tv_pay_fee plus its height, which means the button starts at or below the price's bottom edge. The message gives both y values so an overlap is easy to read.